When I send a document in a conversation, its preview card shows up on the start side, like a message someone else sent. My own text messages and other own rows sit on the end side. The card for my own document should line up with them, so it is clear at a glance who sent it.

ContactPreviewChatView calls super(context, attrs, isCompact, true). The true there probably marks the view as an own row. It then leaves the bubble's layout params as ChatMessageView3 set them. Other own rows keep to the end side, but this card gets no end alignment, so in the RelativeLayout parent it falls to the start. The smallest fix is to add ALIGN_PARENT_END to the bubble's RelativeLayout.LayoutParams in the constructor. That leaves bind and the shared base untouched. It assumes bubble's parent really is a RelativeLayout, which the cast depends on; that is worth a look. A rule based on END, not RIGHT, keeps RTL layouts correct.

Separately, the view model now moves a picked document straight to state 303, the signed-URL request, while videos still wait at 301. The conversation test should pick a file through the File row and run the upload service. It should then check that the sent "route.pdf" row appears below the earlier text reply.